When "My Jobs" are synced in PageLoadTask, the code uses `jobId` for the job header and its lines. The rest of the job model, such as the job teams' `jobNo`, uses the job number instead. The status message, the activity and team lookups, and the id a line or team inherits from its header should all use the job number, so synced records link to the right job.

In the sync loop, each Job is saved with saveJobHeader. Then its activities and teams are fetched from AppGlobals.settings by passing `j.jobId`, and the status text "Saving My Job[...]" shows `j.jobId`. JobLine records are checked and filled through `ln.jobId`. Teams already key on `t.jobNo`, but when a team has none it takes `j.jobId`. So the team code puts a job id into a job number. The other files moving with this, JobHeaderSaveListener and the JobTeam built in NewJobLineTask, also use `jobNo` as the key. That suggests `jobNo` is the intended field on Job and JobLine too. I am renaming the uses to `jobNo` and not adding a mapping between the two fields, because the model is converging on one name.

The filling rules stay as they are. A line or team with a value of zero or less takes the header's `jobNo`. Anything still not positive afterwards is skipped and not saved. Job and JobLine must actually expose `jobNo` as a numeric field, and other readers of `jobId` in other files still need a look. The getActivities and getJobTeams calls now receive the job number, and I still need to confirm the service expects that value. A test should sync a job whose lines and teams have no job number and check that both are saved under the header's `jobNo`. It should also check that a header with a non-positive number results in no detail or team rows.